VideoDownloadTask carries its own private helper for quietly closing streams. That duplicates stream-closing logic the project probably already keeps in a shared IO utility. The task should use the shared helper so closing behaviour lives in one place, and the download and cleanup paths should keep behaving exactly as they do now.

Right now VideoDownloadTask defines a private static closeQuietly(Closeable). It null-checks, calls close, and prints the stack trace of any exception. The task calls it from two finally blocks and from the catch path that closes the output stream before deleting the partial file. IoHelper already offers closeQuietly, so the local copy is redundant. I'd rather route every call through the shared helper than keep a second implementation that could drift from the first. I'll delete the private method and the now-unused java.io.Closeable import, then point all call sites at IoHelper.closeQuietly.

Before switching, I need to confirm that IoHelper.closeQuietly accepts a Closeable and handles null itself. bis or outputStream can still be null in finally if opening failed, and the catch path closes outputStream and then closes it again in finally. So closing an already-closed stream twice has to stay harmless. The only difference is whether a close failure still gets logged, and that is worth checking in the helper. A test should force a download failure and assert that the partial file is deleted and that no exception escapes from closing.